The networking layer builds its HTTP client, request logging and retry logic on an in-house client wrapper with opaque, hard-to-follow types. Because Retrofit is already used for the API, this layer should run on OkHttp's own client, logging interceptor and interceptor interface instead. Behaviour must stay the same: one-minute connect and read timeouts, a three-minute call timeout, full body logging only in debug builds, and logging wrapping the retries.

Right now `HttpClientProvider.a()` creates a `LoggingInterceptor` and sets its `level` field to 4 in debug and 1 otherwise. It fills a `ClientBuilder` by assigning millisecond values from `Durations.toMillis` to `connectTimeout`, `readTimeout` and `callTimeout`, adds the logging interceptor and then `RetryInterceptor`, and wraps everything in a `Client`. I'm switching to `OkHttpClient.Builder` with its fluent `connectTimeout(1L, unit)`-style setters, so the manual conversion goes away. For logging I'm using `HttpLoggingInterceptor` with `Level.BODY` in debug and `Level.NONE` otherwise. I read the old levels 4 and 1 as meaning body and none, but that mapping is probably worth confirming.

Order matters. Logging has to be added before retry so it wraps the retries and logs only the final outcome, so I keep it in that order. I'm still creating the client with `new OkHttpClient(httpClient)`, passing the builder in, and I need to check that this constructor is reachable from Java. `RetrofitFactory` casts the provided value, so that cast has to become `OkHttpClient`. `RetryInterceptor` has to implement `Interceptor` and use `request()`, `proceed()`, `isSuccessful()` and `code()`. Its loop stays the same: up to three retries, skipping 401, with a growing sleep that counts toward the call timeout. A test should pin down the interceptor order, the timeout values, the logging level in debug versus release, and that a 401 is never retried.